The parameter names in VideoInfoListener (paramInfoBean, paramUserVideoActivity) are unclear and clash with the naming used elsewhere. They should be renamed to plain, readable names so the listener is easier to follow. Its behaviour must stay exactly the same.

VideoInfoListener implements IPlayer.OnInfoListener. Its onInfo reacts only when the InfoBean code equals InfoCode.LoopingStart. When it records that event, any exception is printed and swallowed. The constructor stores the UserVideoActivity in the public final field activity. The parameters carry a "param" prefix that adds nothing and reads badly next to the field name. This is a readability fix only: renaming paramInfoBean to infoBean and paramUserVideoActivity to activity.

Naming the constructor parameter activity shadows the field. The assignment therefore has to stay qualified with this, or the field would never be set. The onInfo body that builds and records the event should also be checked for any use of the old name, and every reference updated. Parameter names are not part of the Java method signature, so the override and any callers of the constructor stay unaffected. No new test is needed beyond confirming it compiles and that a LoopingStart event is still recorded with the activity set.